The Robolectric start-up helper can only follow an app forward: each newly started activity becomes the current screen. That is not enough to drive device pairing from the main screen. When a screen finishes, the helper still treats it as current. Results never reach the screen that asked for them. The QR scanner tries to open a camera that the host does not have. The app's background-work setup, which Android normally performs at start-up, is also missing. The pairing test needs the helper to behave like a real back stack, so the flow can run from start to end. It also needs a way for the test itself to supply the scanner's result.

Right now the loop that runs the app idles the main looper. It then drains the application shadow's next started activities and passes each one to start. That method builds and sets up the activity when its component belongs to our package. It silently skips any other intent. The helper keeps only one reference, current. Nothing records who started what, and nothing notices when an activity finishes. A flow like "add device → QR scanner → back with the code" therefore breaks in three places. The scanner is a real camera activity. Its result would never be handed to onActivityResult of the screen that asked. And after it finishes, the screens list would never record the return to the earlier screen.

I want a small model of the back stack inside the helper. It holds a list of activities that are started and not yet finished, with the newest last. Alongside it sit two maps: one from each activity to its caller, and one to its request code. To find the request code, I read the caller's shadow with getNextStartedActivityForResult while draining the application's list. The instrumentation logs every start into both lists in the same order, so taking one entry from each keeps them aligned. An entry is null when current is null. A code of -1 or lower means a plain startActivity, and for that case I record no request code.

After each drain, popFinished walks the stack from the top down. It removes every activity whose isFinishing is true. If the removed activity was started for a result and its caller is still alive, popFinished calls callOnActivityResult on the caller with the result code and intent from the finished activity's shadow. It then idles the looper and restarts the scan from the top, because delivering that result may finish further screens. When the top of the stack differs from current, it becomes current and is captured. That way the screens list also shows returns to earlier screens.

For the camera, I do not try to fake a camera or build the scanner. Instead, the test names a class with handIn. When an intent for that class is drained, I log it and store the caller and request code. I then skip it without starting it. Later, answer hands the test's result code and data to the stored caller. It returns false if nothing was started, or if the start did not ask for a result. Because answer removes the stored call, each start can be answered only once. The Pairing steps use this: they hand in QRCodeScanActivity and answer it with CameraScan.SCAN_RESULT set to the watch's text.

Two smaller things belong here as well. Robolectric runs no content providers, so the start-up provider that Android normally uses to initialize WorkManager never runs. The constructor should call AppInitializer with WorkManagerInitializer, because something in the pairing flow probably reaches WorkManager. Separately, intents that are not started because they are outside the package should be printed, since an opened system screen is easy to miss otherwise. I also expose stack() so tests can check what is on screen.

The pairing test should check the following. The scanner is never actually built. answer returns true and delivers the result to the screen that opened the scanner. After that screen finishes, current falls back to the right caller, and its return shows up in the screens list.